Many callbacks and observers declare a local variable that copies a static constant, such as the live-connect state key or an initial index, and then never use it. These dead locals clutter every branch and make readers think the key affects behaviour. Remove them across the panel callbacks and the related observers and listeners, without changing what any callback does.

In ZalveVioPanelCallbacks, onActionClicked, onItemChosen, both branches of the i == 0 check, and resetPager each begin by assigning ZalveVioFragment.LIVE_CONNECT_STATE_KEY to a local named key. Nothing in those methods reads key. The real work is done through the fragment and its view model: applyLightLayout, preparing, selectedGroup, resetStates, and bannerPager.setCurrentItem. The same pattern runs through the other observers and dismiss listeners. Some of them read other constants into unused locals, such as SelectKeypadFragment.INITIAL_VALUE, ZalveVioFullScreenFragment.initialTab, GhostBoxFragment.LIVE_KEYPAD_CONNECT_STATE, and HeadLightFragment.CONNECT_STATE_EVENT.

The plan is to delete these locals outright rather than route them into something like logging, because they have no consumer. I could add @SuppressWarnings, but that would keep the noise. The one thing to check is whether reading a static field could trigger class initialisation with side effects. For a compile-time String or int constant, javac inlines the value, so no load happens. For a non-final static such as initialTab or initialIndex, the read can initialise the owning class, and I probably want to confirm those initialisers are trivial. The constants themselves stay, since other code may use them. No test asserts on a dead local. Existing behaviour tests for pager reset, group selection, and dialog dismissal should pass unchanged, and a clean compile plus those tests is enough to pin it down.